Once a word page in the review pager has been paused, for example by swiping away from it, it never reads its card aloud again, even after it becomes current once more. Every page should speak its word when shown, unless muted. Also, a page destroyed shortly after opening should not fail when its delayed hints fire.

Today onPause sets announcedCardId to "-1" so that announce() skips speaking while the page is paused. Nothing ever clears that marker, and announcedCardId is only updated inside the check that "-1" blocks. So a page that has been paused once stays silent for good. I can reset the marker to "" in onResume, which keeps the pause guard and re-arms speaking whenever the page comes back. There is an ordering problem: the review fragment calls announce from onPageSelected, probably before the pager has resumed the newly current page (it resumes only the current one). I'll post that call on the pager so the page is resumed first.

Separately, the 200 ms postDelayed that shows the hints can run after the page is destroyed. I'll check that hints is non-null before calling show(). A test should swipe between pages and expect each word to be spoken, then mute and expect the next page's word not to be spoken.